In the job list screen, paging breaks after searching or filtering. If I search by keyword and scroll to load more, the next pages don't stick to my keyword. After a filter or district change, "load more" seems to keep counting from where the old list stopped instead of from the start of the new results. Every fresh search or filter should restart paging and keep the active criteria, so scrolling extends the same result set. The same fix is going into the other job and résumé list screens.

In PositionFragment, a fresh result set can come from three places: the keyword search in the editor action, the condition filter callback, and the district popup through PupUtil.initDistrict. The keyword search already posts to handler3. The filter callback and the district popup send to `handler`. Case 1 of handler3 clears mPosition and refills it from the response, but it never resets nowPage. So after a new search, the page counter probably keeps its old value, and the next load-more asks for a page deep inside the new result set. The keyword search also never writes the key into page_param. I suspect the load-more path rebuilds its query from the TypeName list in page_param, so paging after a search probably loses the keyword or reuses a stale filter.

My plan is to make handler3 the single "new result set" handler. It already clears the list, so resetting nowPage to 1 there is natural. The filter callback and the initDistrict call should then pass handler3 instead of `handler`. The other route would be to reset nowPage at each call site, but that spreads the same rule over three places. For the keyword search, I want to store the key in page_param using the same JSON-of-TypeName form that the filters use, as a single-item list built with Collections.singletonList. That way load-more can read it without a special case. Storing it replaces any earlier filter params, which fits a fresh keyword search. I still need to check that the load-more code actually parses page_param this way.

The same issue exists in PositionActivity, ResumeFragment and ResumeActivity, so each gets the same treatment. A test should cover this: after a keyword search, a load-more request carries the key and asks for page 2. After changing a filter or district, nowPage is back to 1 and the list holds only the new results.